The save routines in the GIF multi-photo convert screen are hard to read because of their local names. The output folder is called `temp`, which suggests a temporary file. The generated file name is called `temporary`, which suggests a scratch value. Neither is temporary: one is the destination folder and the other is the final timestamped name of the saved JPG, PNG, BMP or PDF. Maintainers want names that say what these values are, matching the clearer names being used in the sibling convert screens. Nothing about what gets saved, or where, should change.

Each per-format save method in this activity does the same few steps. The JPG, PNG and BMP variants each build a `File` for `root1 + "/" + Glob.Edit_Folder_name + "/"` and call `mkdirs()` on it. Each then formats the current time with `yyyyMMdd_HHmmssSSS` and appends the extension. It makes the target `File` from the folder and that name, builds a `file://` string for logging, and writes through a `FileOutputStream` in a try-with-resources. The PDF path builds its name the same way and joins it onto `Environment.getExternalStorageDirectory()` and the edit folder. The folder is held in a variable named `temp` and the name string in one named `temporary`. Anyone reading the code would assume a scratch file that later gets moved, but nothing here is temporary.

The need is purely one of clarity. I want the folder to read as a directory and the name to read as a file name, so I am going with `dir` and `fname`. The sibling PNG activity is getting `timeStamp`, `fileName` and `imageFile` for the same pattern, and the adapter is moving from `targetDirector` to `targetFile`. I could copy the PNG activity's names exactly, but that would mean splitting the timestamp into its own variable and restructuring these methods. That is more than a rename. Here the short pair fits in place without reshaping any expression.

Every use of the two names has to follow in each method:
- the `mkdirs()` call,
- the `new File(..., ...)` constructor,
- the concatenation that builds `latestFormatPath`,
- in the PDF branch, the `dest` string.

These are method locals, so there is no outside reader to update. They are declared separately in each method, so the same names can be reused in all four places without clashing. I still need to check that no method already declares a `dir` or `fname` elsewhere in its body, or the rename would fail to compile.

Behaviour must stay byte-for-byte the same. That means the same folder path, the same date pattern, the same extensions, the same `Log.d("cache uri=", ...)` output and the same stream handling. The existing comments about millisecond resolution and the PDF sharing the images' naming scheme still describe the code accurately after the rename, so I leave them. The odd `file.renameTo(file)` call and the same-millisecond naming collision also stay untouched. Changing either would alter behaviour, and this task is a rename only.

The main risk is missing one occurrence, for example in the `latestFormatPath` concatenation. That would leave a dangling reference and the file would not compile, so the compiler catches it. The opposite risk is a leftover name that happens to resolve to some field named `temp` or `temporary`. I should search the class for any such field before trusting a clean build.

There is little new for a test to pin down. If there is a test around these savers, it should confirm three things: each format still lands in `Glob.Edit_Folder_name` under the external root, each gets an 18-character timestamp plus the right extension, and the logged URI matches the written file's path. Before and after the rename those checks should give identical results.